Several centre-information screens misbehave. On the location map, the hospital button does nothing until the device gets its first location fix, even though the hospital's position is fixed and known, so users with no GPS signal can never jump back to the hospital. The map also keeps asking for location updates after it is paused or closed, which wastes battery. On low-density screens, the role columns in the doctors' department grid shrink to zero width. These should work: hospital button always responds, location requests stop while hidden, columns keep a width. Tests should lock this in.

Right now the map screen wraps both buttons in `myLocationOverlay.runOnFirstFix`. For the "my position" button that makes sense, because it needs a fix. For the hospital button it means nothing happens until a fix arrives, and the existing comment even admits it. `myLocationOverlay` is also a local final inside `findMyPosition()`, and `enableMyLocation()` is called once and never undone. So the screen keeps its location listener registered whether it is shown, paused or finished. The first-fix callbacks may also run on a non-UI thread and touch the map directly.

In the activity, the hospital button should post its move with `runOnUiThread` and not wait for a fix, since the hospital point is constant. The my-location work stays behind the first fix but hops to the UI thread inside it. To turn updates off in `onPause` and back on in `onResume`, the overlay has to become a field. I could instead leave it enabled and guard the callbacks. But that doesn't stop the request itself, and stopping it is the point. The department grid's width comes from `200*DPSCALE`, where `DPSCALE` is the density truncated to an int, so ldpi's 0.75 gives 0. Rewriting every density to scaled-and-rounded would change the 1.5 case from today's 200 px. So I keep the truncated path when it is positive and fall back to `200*density` rounded only when it is zero. That gives 150 at 0.75. The title-bar static fields are a related leak, and holding the title text weakly lets a finished screen be freed.

In this test class I want tests that pin each behaviour. For the hospital button, I open the map from the hub through the location screen and first zoom to 17 through the controller, so the move is visible. Then I click `hospitalBtn` with no fix at all and expect the centre string "37488157,127085102 z15". That proves both the pan and the zoom happen before any fix.

For the listener lifecycle I need the activity's own controller rather than the `open` helper, so I build `LocationMapActivity` from the intent the location screen started and call `setup()`. I watch `ShadowLocationManager.getLocationUpdateListeners()`: one while resumed, zero after `pause()`, one again after `resume()`. Then I click `closeBtn` and run pause, stop and destroy, expecting zero. That last step catches a resume path that re-registers, or a close path that leaves a listener behind. This needs imports for `ActivityController` and `ShadowLocationManager`.

For the grid, one test runs under `@Config(qualifiers = "ldpi")`. It takes row 0 from the adapter and checks that the first role child's layout width is 150, the exact scaled-and-rounded value, not just non-zero. I also add a click test: performing an item click on row 8 should open `DoctorsDetailActivity` showing "1 명 문태영/치과". That keeps row clicks wired to the right department while the adapter's layout code changes.